Pages can ask for talking recognition through iFlytek today, but there is no way to use Aliyun's speech service instead. We want an Aliyun-backed voice plugin, callable from pages as "VoiceAliyun" with a startTalkingRecognize action. It should stream recognised text back to the page and report failures with Aliyun's own error codes. That includes the case where the recognizer cannot start on a device with no speech service.

The device plugin tests already exercise the iFlytek VoicePlugin. When no speech component is installed, its recognition answers with an ERROR result carrying ERROR_COMPONENT_NOT_INSTALLED. The Aliyun side needs a plugin class and a callback. The callback maps onRecognizedResultChanged and onRecognizedCompleted to OK chunks, and keeps the callback alive until is_last. onTaskFailed becomes an error. A helper object creates the NlsClient and the recognizer, sets the BeeWorks app key, and returns the start code from recognizer.start(). A non-zero start code never reaches onTaskFailed, so the plugin has to turn it into an error itself. I'll use the code as-is and the message "start failed", so pages can tell a start problem apart from a failed task.

The test should follow the iFlytek one. Call VoiceAliyunPlugin.init(), run startTalkingRecognize with an empty argument array, and idle the main looper. Then check the first result: ERROR status, code SpeechRecognizerWithRecorder.ERROR_NO_SERVICE, and message "start failed". Presumably that is what start() gives back when no service is present under Robolectric, but I still need to confirm it. The test ends with VoiceAliyunPlugin.release() so the static client and recognizer don't leak into other tests.